Running a second search while a results pane is already open does not behave like a fresh search. The new results are still headed with the previous search term. A date typed into the search box, such as 4/3/2024, does not list the tasks that start that day the way the date search normally does. Each search, even when it reuses the open pane, should show its own term and follow its own mode, so results are not mislabeled or missing.

The search test currently types "step" into `SPVFrame.getActions().searchText` and posts the action event inside `invokeLater`. It then waits for a `ResultsPane` to appear, checks that there are 12 results, and pages forward with `SPVFrame.showView(7, new SearchResults(...))`. Nothing covers a second search run in the same frame. That is where the bug lives: the pane that is already open probably keeps the earlier term and the earlier text-search mode, rather than being rebuilt from the new query. The real fix is in the search and results code outside this test. It still needs a look at how the heading term and the date-versus-text mode are carried when results are shown again, so both come from the new search and nothing is reused from before.

For the test, I am pulling the type-and-post step into a `search(String)` helper and switching it to `invokeAndWait`. The second search has to be fully dispatched before I read the pane's text. The existing `waitFor` still covers the first search.

After paging, the test searches "4/3/2024" and reads the text of the first `ResultsPane`. It must not contain " step " with surrounding spaces, so it catches the stale heading without matching "Stepm" or other task names. It must contain both "Plan" and "Phase", which proves the date mode listed the tasks starting that day. This depends on which tasks the sample project starts on that date, so I need to check that fixture.